The damage visual effect has no timing for outgoing damage dealt by spirits. That damage type falls through to the default case and keeps generic or leftover timing, so its effect plays wrong. It should get its own start, boundary and end timing like the other damage types.

The switch in VFXBaseDamage assigns startEnd, startBoundEnd, effectEnd and timeEnd for each damage type it knows. OUTGOING_DAMAGE_BY_SPIRITS has no case, so it hits the default branch, which breaks without assigning anything. Those variables then probably keep whatever values they held before the switch, and the spirit effect's phases come out of sync with its animation. I add a dedicated case that sets the four values from constants named for this damage type, which keeps it consistent with the per-type cases already in the switch. I don't fold it into an existing type's case, because the timing should be tunable on its own.

Both startBoundEnd and effectEnd take the same end-effect constant. I need to check that the timing math tolerates those two phases meeting, so the middle phase has zero length. The constants also need to exist with sensible values, and I need to confirm the enum member is spelled exactly this way. A test should check that this damage type gets these four timings instead of the default fallthrough.